When the server sends a user profile whose birthday is null, the user info screen fails while filling in the profile instead of showing it. A watch wearer with a null birthday has the same problem on the wearer info screen. Both screens should show the rest of the profile and keep default birthday values.

Today UserInfoActivity calls userInfo.getBirthday().split("-") before its try block. When the server reply has "birthday":null, the getter probably returns null. The split then throws a NullPointerException that the catch never sees, so filling in the screen stops there. DeviceUserInfoActivity does the same with getDevice_birthday(). The existing catch already covers short or non-numeric dates by keeping whatever year, month and day were already set, which may be only partly updated. The smallest fix is to move the split inside that try, so a missing birthday takes the same path. An explicit null check would also work, but it would add a second branch for the same outcome. I'll update the comments in both places to cover the missing case.

To test this, the real server has to answer with null, and it probably won't store a null birthday. So the recorder in ProfileRig needs an optional reply rewrite, reset before each test. In ProfileTest I'll save an empty birthday, then rewrite "birthday":"" to null. The test checks that the height still shows as 170 cm, which proves the screen filled in. The matching WatchTest case rewrites the device birthday to null and waits for the name "Grandpa" to appear.